When a practice record is reloaded, options are marked as selected if their choice id appears anywhere inside the stored answer string. An answer "12" therefore shows choices 1, 2 and 12 as selected. Only the choices actually answered should appear selected, so restored answers display correctly.

In EvaluatePracticePresenter, while rebuilding exercise.choices from a record, each Option gets is_selected = 1 when exerciseRecord.getUser_answer() contains String.valueOf(option.choice_id). That is a plain substring test, so any id whose digits appear inside a longer number matches. With multi-digit ids, "12" wrongly lights up 1 and 2. The comment above the check even documents this as the rule, so that comment needs correcting too.

I don't know for sure what separator the answer string uses, so I won't split on a delimiter. Instead I'll require that the id isn't flanked by digits, using a regex with negative lookbehind and lookahead around Pattern.quote of the id. That works for commas, spaces or any other non-digit separator, and it needs the java.util.regex.Pattern import. The empty-answer guard stays as it is. A test should check that "12" selects only 12, that "1,12" selects 1 and 12 but not 2, and that an answer like "112" does not select 1.